The registration presenter and its view use a one-letter parameter name, `d`, for the `DataReturnModel` passed to each success callback. The view interface uses `s` for the toast message. These names say nothing about what they hold, and that makes the registration flow harder to read and review. Every callback and view method in the registration path should name its parameters descriptively and consistently, with no change in behaviour.

In RegisterPersenter, each `HttpCallBack.onSuccess` override takes `DataReturnModel d`. `UserInfo` casts `d.data` to `UserInfo` and hands it to `showUserInfo`. Both `sendSMS` callbacks forward `d` to `iRegsiterView.showData`. The view side mirrors this. `IRegsiterView` declares `showData(DataReturnModel d)` and `showToast(String s)`, and both RegisterTelActivity and RegisterActivity implement `showData` with `d`. A reader has to trace types to learn what `d` is. I'll rename it to `model` everywhere and `s` to `msg` in the interface.

Because Java parameter names aren't part of the signature, this is purely cosmetic. Overrides still match, and no caller needs to change. I'll keep the renames across the presenter, the interface and both activities so the names line up end to end. The existing comments stay as they are, since they describe behaviour and not the names. That behaviour must stay identical: the 200/1201 branch, the 403 logout branch, and the `LoginBean` cast and token handling. The project compiling and the existing registration flow behaving the same is the real check. No new test is needed beyond confirming `showData` still routes each code the same way.